Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. This reads as if it were a separate reader type, and it makes the `fromJson` signatures confusing. They should use Moshi's `JsonReader` by its real name across the network and core model adapters, with no change in behaviour.

The sustainability adapter imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The same pattern appears in many sibling adapters: calories, customization, PC drink, PC content, meal tag, assurance events, wallet smart link, public phone, API verification error, add-meal body wrapper, and more. The alias points to the plain Moshi class, so nothing needs it. It only hides what the parameter is, and it is unclear why it was introduced. The fix is a plain import of `JsonReader` plus the matching parameter type. The nested `Options` import can keep its `JsonReaderOptions` alias, because it resolves through its own fully qualified path and does not depend on the renamed import.

I need to check that no file also imports another type called `JsonReader`, because that would clash once the alias is gone. I also need to confirm that each file has no other remaining use of `JsonReader2`, such as a helper signature. The mask logic and the parsing bodies stay untouched. Existing adapter tests only need to compile and pass, since deserialization output should be identical.